The archive index test still says its checks against the checksum table wait on ParamUtil, KeyHandler, ValueCode and ComponentEnv's GzipDecompressor. Those types are built now. The test should run in full against them, with no leftover talk of "not built yet", so it actually guards the index loading.

In ArchiveIndexTest, refusesAnIndexWhoseCrcOrDigestDiffersFromTheChecksumTable opens with a loop over names like "unnamed.ParamUtil" and "unnamed.KeyHandler". The loop body is empty, so it does nothing. It is a leftover of the old skip-by-name guard. The class comment also says the test of the checks against the checksum table waits for those types and for ComponentEnv's GzipDecompressor. Both are now false, and a reader may think the test still skips. I drop the loop and the sentence. I keep the description of the index layout: group id deltas, the smart one past 32767, and the rule on gaps in file ids.

This is one of several tests with the same leftovers, so the sweep also has to cover them. EntryIndexTest has a stale comment, and OggVorbisStreamTest has a stale comment and an empty loop. BridgeLocRemovalTest's invoke swallows "Unresolved compilation" causes through Assumptions, and that has to become a plain call so real failures surface. The test itself needs no new assertions. It should now simply run and fail if a CRC or digest mismatch is not refused.